The "show skills" setting is read through a getter named isMusicEnabled, even though it returns the show-skills preference and there is no music setting. This misleads anyone reading the settings screen or game setup. The accessor should be named for what it actually controls.

At present, SettingsActivity sets skillsToggle's checked state from gameSettings.isMusicEnabled(). toggleSkills flips that same value and passes the result to setShowSkillsEnabled. GamePreferences implements isMusicEnabled by returning showSkillsEnabled, and a comment there admits the key is show_skills_enabled and that no music key exists. The behaviour is correct, but the name invites a bug. Someone could later add real music support and reuse this getter, or reason wrongly about the skills toggle.

I am renaming the interface method in GameSettings to isShowSkillsEnabled so it pairs with setShowSkillsEnabled. The GamePreferences override gets the same name, and its explanatory comment goes because the name now says it. Every caller has to follow: both spots in SettingsActivity and the skillsEnabled assignment in GameActivity. The stored key and value stay as they are, so existing preferences carry over. A test should check that toggling skills flips isShowSkillsEnabled and that the toggle reflects it on refresh.